Local variables across the app still carry the "m" prefix that is meant only for member fields. One example is the upload task in the driver order-details presenter. This makes locals look like fields and misleads readers and lint checks. Locals should use plain camelCase names, and behaviour should stay exactly the same.

In the presenter's upload path, I build a StorageReference from the restaurant uid and the order id plus ".jpg". I call putFile on it and keep the result in a local named mUploadTask. Then I attach an OnCompleteListener that checks task.isSuccessful(). The "m" prefix is the Android convention for member fields, so using it on a method-local variable is misleading. Nothing is broken functionally; this is naming hygiene. The same pattern appears in the notification code in InProcessOrdersPage and in SupervisorDriverActivity's background task, so I am cleaning those up together.

I am renaming the local to uploadTask and not hoisting it into a real field, because nothing outside this method needs the task. The rename is purely local: every use sits inside the try block, and nothing else in the method should already be named uploadTask. A compile plus the existing upload flow is enough to confirm it. No behavioural test applies.